The action handler still answers action 5, which sets the header title from a String payload. Title setting should no longer go through this handler. Action 5 should stop changing the header, and the handler should stop depending on the included header layout and TextView.

In VelveVexActionHandler, case 5 casts data to String. It then casts activity.binding.header to IncludedLayouts and its titleView to TextView before calling setText. A nearby comment warns that a payload of the wrong type throws ClassCastException. The branch is fragile because it ties the handler to the header binding's concrete layout type. Rather than hardening the casts, I am dropping the branch entirely. Once it is gone, the TextView and IncludedLayouts imports are unused, so they go too. Cases 6 and the back-press handling stay as they are.

After this, action 5 falls through whatever the when statement does for unmatched codes. That fallback needs a look, and so do any callers that still dispatch 5. Title updates probably need another path, likely in the other changed files. A test should check that dispatching 5 no longer touches the header title. It should also check that the neighbouring actions, such as 6 closing the drawer, behave as before.